In the plugin loader, the File that points at the cached plugin APK in the app's files directory is called `symbolic` everywhere it appears. That covers loadPlugin, checkPluginUpdate, loadPluginApk, loadLocalPlugin, the download-failure fallbacks and syncPluginVersions. The name suggests a symbolic link, but it is just the plugin file. That misleads anyone reading the version-sync and copy logic. Please give this variable and parameter a name that says what it holds, consistently across the class. No behaviour should change: same paths, same loading, same copy decisions.

Every place in this class that deals with the cached plugin builds a path from context.getFilesDir() plus "/BmPlugin.apk", wraps it in a File, and names that File `symbolic`. loadPlugin checks whether the file exists and, if so, calls checkPluginUpdate. If not, it copies "pluginpaysdk.apk" out of assets first. checkPluginUpdate takes the same File as a parameter and, on every branch of the server version check, falls back to loadPluginApk with it. loadPluginApk hands its absolute path to DLPluginManager.loadApk. syncPluginVersions uses it as the target and source in copyFile calls against the assets temp file, the host temp file and the SD-card copy.

Nothing here is a symbolic link. The object is the plugin APK itself, and the name makes the copy direction in syncPluginVersions harder to follow. In the "本地->缓存" branch, for example, it is easy to misread which file is the cache. The fix is purely a naming one. I will call it `pluginFile` in every local variable and both parameters: checkPluginUpdate's final File parameter and loadPluginApk's File parameter.

I considered pulling the repeated "/BmPlugin.apk" path construction into one helper or constant, since it is duplicated five times. That would change structure rather than just clarity, though, and the request is only about the misleading name. So I keep the construction as is and rename only. I am also not touching the odd `pagkageInfo1`/`pagkageInfo2` spellings or the log strings, so the logging output stays identical.

The scoping needs care. checkPluginUpdate captures the File in anonymous callback classes, which is why the parameter is final. Renaming the parameter means every reference inside those inner success and error handlers must follow. The download-failure paths each declare their own local File inside callback methods. Those are independent scopes, so I rename each declaration together with its uses. In syncPluginVersions the variable sits next to `tempFile`, `hostTempFile` and `localApk`. I check that `pluginFile` collides with none of them, and with no field or parameter in those scopes. loadPluginApk is private static and its parameter name is not part of any external contract. checkPluginUpdate is private too, so no caller outside the class is affected. I should still check the project for reflection or string references to these names, though that is unlikely.

Edge cases are unchanged by construction. The exists() checks, the copyAssets fallback followed by loading the same File, the versionCode comparisons and the hasSameSignatures guard before copying the SD copy into the cache all keep their operands. The only difference is the identifier. Anything I miss would simply fail to compile rather than silently alter behaviour, which makes a compile the main guard.

For testing, the build passing is the key check. Beyond that, a smoke test should pin down that loadPlugin with an existing cached APK still reaches loadPluginApk with the files-directory path. loadLocalPlugin with no cached file should still copy from assets and then load. syncPluginVersions should still copy the assets temp APK over the cached one when its versionCode is higher. Those behaviours should match before and after.